The PPG preload worker sometimes draws the same item twice, stalls on items that failed, or keeps retrying a drawing that never succeeds. Items should be handed out one at a time with no duplicates. An item that has failed and been re-queued should be picked up again. Drawing failures should stop retrying after a few attempts, and the list item should then be marked so the display can reflect that. The worker's shared bookkeeping should also stay consistent when several pool threads finish at the same time. All of this matters because the preview list depends on this worker to fill and refresh its entries.

Today the dispatch loop only submits a Runnable to ThreadPoolUtils. The choice of item happens inside that Runnable: it calls getLast, sets isProcessing, bumps tryTimes and adds the item to mCurrentProcess, all on a pool thread and outside mLock. Between the submit and the moment the flag is set, the loop can wake and submit again. A second task can then get the same unflagged item from getLast, so the same item is processed twice, while mQueueList and mCurrentProcess are changed from several threads. There is a second problem in retryOnFail. It puts the item back at index 0 but leaves isProcessing true. Since getLast skips items that are processing, a retried item probably never gets chosen again. Also, onFail calls retryOnFail on every drawing failure, with no limit on attempts.

My fix is to select the item in the loop itself, inside synchronized (mLock). There I take getLast, mark it processing, increment tryTimes and add it to mCurrentProcess, then hand that fixed item to the Runnable. If getLast returns null, the loop just continues. I prefer this to adding locks inside the Runnable because the item is then claimed before any task exists, so two tasks can never share it. retryOnFail clears isProcessing before re-inserting. The mCurrentProcess.remove in the completion path also moves under mLock, so every change to that list is made under the same lock.

In onFail I retry only while tryTimes <= 2. Because tryTimes is raised when the item is claimed, this probably allows three drawing attempts in all. After that I set ppgListItem.updateDisplay = 1 and do not re-queue; what that value triggers in the UI still needs a look. mLock.notify still runs in both branches, so the loop wakes either way. A test should check that a single queued item is never handed out twice, that a retried item is dispatched again, and that a drawing that always fails stops after the cap with updateDisplay set.